The player's video screen only handles zoom and drag today. It cannot draw decoded pictures for its channels, and it never notices when the pictures stop coming. A stalled stream therefore looks like a frozen picture and nothing reports it. The screen should draw the pictures it receives. If no picture arrives for a set time while it is rendering, it should tell a frame-timeout listener once. A paused screen should not raise a timeout, so a deliberate pause is not reported as a stalled stream.

Right now VideoRenderer wraps a TextureView and applies a matrix for pinch-zoom and drag. It reports edge hits to OnLimitReachedListener and nothing else. It holds no channel state, does not know whether it is rendering, and has no timer. I want it to take the channel list, draw pictures into the view, and watch for a gap in frames.

For the watch, I'll post a delayed Runnable to a main-looper Handler with a FRAME_TIMEOUT_MS delay. start() sets rendering, clears paused and arms it. Each drawn frame re-arms it. pause() removes the callback, so a paused screen stays quiet. startOnPlayerTimeOut() re-arms without changing state. I'm using Handler callbacks rather than polling timestamps from a background thread because the test can then drive the clock with Robolectric's main looper. I'm keeping rendering, paused and connectFailed volatile because drawFrame probably runs on a decoder thread.

The test needs to pin down three things. A frame drawn partway through the window pushes the deadline back: FRAME_TIMEOUT_MS minus 1000 before and after the frame gives no timeout. Once the full window has passed since the last frame, exactly one timeout fires. And after resume() followed by pause(), idling for twice the window fires nothing more. The edge case I need to handle is that resume() must not leave a stray callback that pause() misses. I'll make FRAME_TIMEOUT_MS package-visible so the test can use it. The test feeds drawFrame a direct ByteBuffer sized for a 2×2 picture at four bytes per pixel.